Starting a Play in-app update through the Google Play updater is broken: the step that launches the update flow still relies on the updater's old activity and scheduler providers, which the reworked updater no longer offers. Launching an update needs to work again, with a chain that reads clearly.

Today StartUpdateMapper takes the first emission of `appUpdater.activityProvider.observeActivity()` as a Single. It then chains calls named `g`, `h` and `e`, passing `StartUpdateFlow`, the provider's scheduler and `NeverRequest`. The reworked GmsAppUpdater exposes `appService` and `schedulers` as public fields instead. So this code no longer builds. The single-letter operator names are also unclear to anyone reading it.

I take the current activity from `appService.currentActivity().firstOrError()`. I map it through `StartUpdateFlow` and move to `schedulers.mainThreadScheduler()`, probably because launching the Play flow needs the UI thread. Then `flatMapObservable(NeverRequest)` turns it into a stream, which presumably never completes on its own. The result side stays as it is: filter `resultRelay` by `RequestCodeMatcher`, so results with another code are ignored.

Edge cases: `firstOrError` still fails if no activity is emitted. The foreground check happens earlier, in the updater's init. Other mappers that use `activityProvider` probably need the same fix and still need a look. A test should fake `appService` and the schedulers. It should check that the flow starts on the main scheduler and that only the matching request code's result comes through.